When a user blocks or unblocks an author elsewhere in the app, posts in the recommendation waterfall grid keep showing the old state. Each grid item should reflect the latest blocked state recorded by the mutation view model, so the feed stays consistent with the user's choice.

Today the waterfall grid in the recommendation list renders each entry through `RecommendItem`, which probably never consults `mutationViewModel.blockUpdatedPosts`. Meanwhile the `ItemContent` helper here already overlays the block update onto `post.userInfo`, but it is `private`, so the list in the other file cannot call it. It also looks out of step with current signatures. It copies into `isBlocked` where the user info field is probably `dislike`, and it passes `item =` where `RecommendAIFlow` probably takes `recommend`.

Rather than add the overlay logic to `RecommendItem` as well, I'll widen `ItemContent` to `internal` and point the grid's `itemsIndexed` body at it. That keeps one path for applying mutations. Then I'll fix the field and argument names. Items with no recorded update still pass through unchanged as `rawItem`. A test should check that a uid present in `blockUpdatedPosts` produces a copied item with `dislike` set, and that other items are left as they are.